When the backend answers that the session's token has expired, the app opens the token-expired prompt once and calls logout. The user record stays in the local database, though. Behind the prompt, and after it is dismissed, the app still treats that person as logged in, with their stored profile. When a session ends this way, the stored user should be removed before the prompt appears, so the app shows no one logged in. The existing test should also check this.

In LoginStateUtil, the token-expired and kick paths share a guard on Constants.isNewUser. Each path launches a coroutine on Dispatchers.Main that calls the API's logout() and then starts TokenExpiredActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Nothing in that sequence touches the stored user, so the local database keeps it. The fix belongs in that same coroutine, in both paths: call cleanUser() on Dispatchers.IO after logout and before startActivity. Putting it there keeps the existing contract that a failure anywhere before startActivity means the screen never opens. I also need to update the comment that describes that contract. I probably should confirm that cleanUser() really deletes the row UserDatabase's dao returns from query().

For the test, waiting for the main looper to go idle is no longer a reliable signal. The coroutine now hops to IO and back, so the looper can go idle before the activity has been started. I'll wait until peekNextStartedActivity() is non-null instead. Because the removal happens before startActivity, seeing the intent also guarantees the row is already gone.

After the existing checks on the started activity and its EXPIRED_TYPE extra of 0, the test should query UserDatabase.getInstance(...).getUserDao().query() on Dispatchers.IO and assert it returns null. The later assertion stays as it is: a second refused call returns TOKEN_EXPIRE and opens nothing more. The class doc comment should now mention that the user is removed.